Every time someone opens the table settings popup menu or the call history context menu, a hidden Shell gets created to host the menu, and nothing ever disposes it. These shells pile up for the life of the application and leak native resources. Each menu's shell should be released once the menu closes.

In TableSettingsAction, each run builds a new Shell on Display.getDefault() just to parent a POP_UP Menu. It fills the menu with cascade items and selection listeners, but it never disposes that shell. CallHistoryTable builds its context menu the same way, with its own throwaway shell. So every popup leaves one more invisible shell in display.getShells(). The fix is to listen for menuHidden and dispose the shell then. I can't dispose it inside menuHidden directly, because on some platforms the hide event fires before the chosen item's selection event. Disposing at that moment would tear down the menu and lose the action. Posting the dispose through shell.getDisplay().asyncExec defers it until the selection has been handled. It also covers a menu that is dismissed without any choice.

I'll apply the same listener in both classes so the behaviour stays consistent. Each anonymous inner class references the local shell, which is never reassigned. That is probably fine under Java 8 effectively-final rules, but it still needs a check against the compiler level the project builds with. For a test, I'll record the display's shell count before using the context menus in CallHistoryTableTest, run Copy Cell and Copy Row, and flush pending async runnables. Then I'll assert that the shell count has returned to the original value, while the clipboard assertions still confirm the selections took effect.